In the history order list, deleting orders can remove the wrong row. If I tap delete on one order and then tap delete on another before the first reply comes back, the first successful reply removes the row I tapped second. Also, if the list shifts between the tap and the reply, a different order disappears from the screen even though a different one was deleted on the server. Each successful delete reply should remove exactly the order that request was about. Otherwise the list stops matching what the server actually holds.

Right now the delete button records the tapped row's index in the field `pos`. `DelOrder(id)` sends the request with `getcode` as the request code. When `onGetResult` sees a successful `BaseResponse`, it calls `list_result.remove(pos)`. Only one index is kept, so a second tap before the first reply overwrites it, and the earlier reply then drops the later row. Removal is also by position, not identity. So any earlier removal or change to the list since the tap shifts which row that index points to. All delete replies share the same request code, so the reply itself does not say which order it belongs to.

I'll keep a queue of the order ids sent, appended in `DelOrder` at send time. `onGetResult` polls one entry for every reply carrying `getcode`, before checking for null or success. That way a failed or null reply still uses up its own entry and does not push the queue out of step. On success, I search `list_result` for the entry whose `id` equals the polled id and remove that one. Removing by id, rather than storing the id and mapping it back to an index, survives reordering and earlier removals. If the id is no longer in the list, or the queue is empty, nothing is removed. `pos` can stay for whatever else reads it, but the comment should no longer promise it drives removal.

This relies on replies arriving in the order the requests were sent. I believe that holds for how these requests are dispatched, but it's worth checking. A test should queue two deletes and then deliver two successful replies, and it should confirm both rows are gone and no other row is touched. It should check that a failed first reply leaves its row and still lets the second reply remove the right one. It should also check that removing one row before a second reply does not make that reply drop a neighbour.